The club picker misbehaves in a few ways. The "nearby clubs" button can ask for background location together with fine location, and Android 11 and later ignore such a combined request. With location switched off, a pending location wait seems to outlive the screen. After the screen is recreated, an old progress dialog can stay up. A recycled row for a club whose country has no flag can keep the previous club's flag. The bolded search match shifts when the name contains "ß". Each of these should behave correctly and be covered by tests.

The club list tests build MainActivity with Robolectric, call setup(), keep only the activity and open the selection fragment. That is enough to tap buttons and read rows. It gives me no way to pause, destroy or recreate the screen, and several of the problems only show up across those lifecycle steps. So the setup should keep the ActivityController and take the activity from it. The error dialog test needs the same handle for recreate, so that test is built the same way.

On permissions, the existing nearby test already checks that a new request is made and that it includes ACCESS_FINE_LOCATION. I want it to also fail if ACCESS_BACKGROUND_LOCATION is in the same request. From Android 11 the system ignores the whole request when background is asked together with foreground, so the user would never see a prompt. The check belongs in the existing test, right after the fine-location check, with a short comment saying why.

For location turned off, the permission is granted and the LocationManager reports that location is disabled. Tapping the button should still register a listener that waits for a fix, and I check that the registered listener list is not empty. When the activity finishes and is paused, stopped and destroyed, that list must be empty again. A wait that is never removed would keep the fragment alive and could fire a nearby request on a screen that is gone. Removing the listener in the fragment's teardown is probably the fix. The test must idle the main looper after the tap, because ButterKnife's tap guard only re-enables there.

Recreation is the second lifecycle case. I show the loading progress through setProgress, take the latest dialog from ShadowDialog, and call recreate on the controller. The old dialog must no longer be showing, and opening the list on the new activity must give a different fragment instance. A dialog tied to a dead window would leak and stay on top of the new screen. The error dialog test gets the same check for an error with no message, which must still show a dialog and lose it on recreate. The pick-club test gets the no-message case too.

The adapter case is about recycling. I create one ViewHolder inside a plain FrameLayout and bind row 0, a German club, then row 1, a club in "LU", to the same holder. If "LU" has no flag drawable, the bind probably sets nothing and the German flag stays; it has to be cleared, so the countryFlag drawable must be null. The second name, "Schloß Golfclub", covers highlighting. If the match is located in an upper- or lower-cased copy of the name, "ß" can turn into two letters, the indices shift by one, and the wrong characters are bolded. The test reads the first StyleSpan and checks that the text it covers is exactly "club". A small helper that builds a WsClub with a name and country ISO code keeps that test short.

Outside this file, the web screens' page timers need their own tests. Only the latest page's timer may close the window, and no timer may act after the window is destroyed. They need a helper in Screens to capture and expire the timer thread. The production fixes behind all of these tests still need a careful look in the fragment, the adapter and the web clients.